The home-screen test helper returns as soon as the home fragment is current. The stay's event popup opens a little later and can pop up over whatever dialog a test opens next, which makes home-menu tests flaky. Opening home should return only once that popup has appeared.

Right now `openHome` in `ConciergeFlow` opens the root for `DIRECT_COMPANY` and waits until the current fragment is a `FragmentHomeUser`. Then it returns that fragment. The home screen shows its event popup only after the menus load, so the popup shows up at some unpredictable moment after the helper returns. A test that taps a menu cell right away can open the menu dialog and then have the event popup land on top of it. Fixing the order of events at the source seems better to me than making every caller dismiss a popup that may not exist yet.

My plan is to keep the fragment in a local and then use the existing `waitUntil` and `shown` helpers. They wait for a `DialogPopupEvent` in the home's child fragment manager, and only then does the helper return. I assume the popup is always attached to the child fragment manager; that still needs a look. If a stay has no event popup, this wait would probably time out.

In the same change I also fix the room-service page's force-unwrapped map lookup. That page and the loader now share one StateFlow per category through a `ConcurrentHashMap` and `getOrPut`. A test should open home and then a menu, and check that the menu dialog is the one on top.